Picking a date in the year pager no longer moves the month calendar to that date. The pager now reports the chosen year, month and day through a different event type than the one the calendar screen listens for, so the selection is never received. The calendar screen should pick up that event again and jump to the chosen day. It should still ignore events meant for other screens, and the selected date should match what the user tapped, so month numbering must stay correct.

Today `onSelectDayChange` subscribes to `SelectDayChangeEvent`. It checks `event.tag()` against the fragment's tag string and reads `year()`, `month()` and `day()`. With those it sets `calendar`, tells `calendarPagerAdapter` the selected `CalendarDate`, refreshes the `CalendarBehavior` minimum height, and calls `calendarViewPager.onDaySelected`. The year pager, which `onYearTitleClick` and view type 2 open with this tag, is moving to posting the general `Paging` event. That event carries the tag in `label` and the year, month and day in `limit`, `offset` and `page`. Until the handler subscribes to that type, a pick in the year pager has no effect on this screen.

I could have the pager post both event types, but that keeps two paths carrying the same data. Instead I switch the subscription to `Paging` and map the fields one to one. The field names don't describe what they hold, so I note the mapping in the comment next to the tag check. The tag string stays exactly as it is, and so does the label check. That matters more now, because `Paging` is probably posted from other places with other labels, and those must not move this calendar.

Month handling has to carry over unchanged. `offset` is 1-based, so `calendar.set` gets `offset - 1`, while both `CalendarDate` constructions get `offset` as is. The hard cast to `CalendarBehavior` and the null check on the adapter stay the same. I still need to confirm that the year pager actually posts `Paging` with this label in year, month, day order, and whether anything else still posts or subscribes to `SelectDayChangeEvent`.

A test should post a `Paging` event with this tag and check three things: the calendar's year, zero-based month and day; the adapter's selected date; and the `onDaySelected` call. It should also post one with another label and check that nothing changes.